When a user posts a short video, the upload can go ahead even if the video's first-frame thumbnail was never saved, for example when no frame could be extracted or writing the image file failed. Posting a video without its cover image should be blocked, and the user should get the same "upload a photo or video first" prompt as when no video is picked.

On submit with mediaType 2, the check only looks at whether videoPath is null or empty. saveFirstFrame takes the extracted Bitmap and writes it under a FirstFileVideo directory in external storage. When the bitmap is null, it probably fails when the bitmap is compressed. When the write throws an IOException, the method only prints the stack trace. In both cases firstFrameFile can still hold a value from an earlier pick, or a path to a file that was never fully written, and the post goes ahead with a bad or missing cover.

I'll make firstFrameFile the signal for success. A null bitmap clears it and returns early, before any directory or file work. The IOException branch also clears it. The submit check for videos then treats a null firstFrameFile like a missing videoPath and shows the same toast. I'm reusing the existing message and not adding a new one, so the user sees one prompt for one fix: pick the video again.

Tests should cover three cases: a null bitmap blocks upload, a failed write blocks upload, and a good save still lets a video post through. Image posts must not be affected.